The credit web pages share to Weibo through the JavaScript bridge, but the title the page passes to share2weibo never reaches Weibo, because only the content, link and image are forwarded. The Weibo share helper is also moving to a new listener type and new method names, and this activity must keep building against it. When a share started with a script callback succeeds, fails or is cancelled, the page should hear about it through that callback, the same way other share results already reach the page. Shares without a callback must keep working.

Today the activity builds a WeiboShareHelper in initWeibo, gives it a ShareListener made from CreditShareListener, and sends incoming intents to handleIntent from both onEvent(IntentEvent) and onNewIntent. The two share2weibo bridge methods both get title, content, url and image from the page, yet both call weiboHelper.share(content, url, image). The title is thrown away, and the argument order puts url before image. The one with a callback also stores a JsCallbackListener in jsCallback before sharing.

The helper's interface is changing. It now takes a ShareCallback through setShareCallback, handles responses through handleWeiboResponse, and its share takes title, content, image, url. So I switch the field type and the import to ShareCallback, rename the two intent-handling calls, and pass all four values in the new order. The new order has image before url, which is the opposite of how the bridge receives them. A swapped pair would compile fine here, so I check each call by hand. onNewIntent still passes getIntent() and not the incoming intent. I leave that alone, since this work is about the API and result delivery, but it deserves a separate look.

Rather than keep a listener somewhere else that has to know this activity's internals, I make CreditShareListener a static nested class that holds the activity and implements ShareCallback's onSuccess, onError(Throwable) and onCancel. Each method forwards to activity.jsCallback, using the same JsCallbackListener methods that onResponse already uses for other platforms: onComplete(null, 0, null), onError(null, 0, t) and onCancel(null, 0). Being static, it doesn't capture an outer instance by accident. It reads jsCallback when the result comes in, not when the listener is built, so it always sees the callback from the latest share. The null check matters: the share2weibo without a callback never sets jsCallback, so a result from that path must do nothing and not crash. A leftover callback from an earlier call could still get a later result; that existing behaviour stays as it is. If another CreditShareListener already exists against ShareListener, it probably has to be removed or moved so the names don't clash, and any other users of the old helper methods still need a look.

Tests should check that share2weibo passes title, content, image and url to the helper in that order. They should also cover each of success, error (with the same Throwable) and cancel reaching the stored JsCallbackListener, and check that nothing happens when no callback has been set.